On the find-password dynamic code screen, the "get verification code" countdown misbehaves when the view is detached and reattached. On return the countdown does not pick up where real time says it should, and the button's colour stays in its countdown state after the button becomes usable again. The countdown should resume correctly, and the re-enabled button should show its normal accent colour.

Right now onAttachedToWindow only calls registerSmsObserver. The layout already tracks remainingSeconds and lastDetachTimeMillis, probably set on detach, but nothing uses them on reattach. So if the view leaves the window mid-countdown and comes back, the timer is not resumed. Also, the places that re-enable getCodeButton after a failed or errored code request reset its text and enabled state but not its text colour. It probably keeps the grey "counting" colour. I'll set the colour to #03bed4 in both of those reset paths.

On attach, if countDownTimer is null, lastDetachTimeMillis is positive and remainingSeconds is positive, I subtract the whole seconds elapsed since detach. If time is left, I call startCountDown with the new value. Otherwise I call stopCountDown and restore the accent colour. Deriving the resume point from wall-clock time is better than restarting from the saved value, which would make the user wait longer than intended. I still need to check that stopCountDown and startCountDown handle a null timer and set the button state consistently. A test should detach mid-countdown, wait less than and then more than the remaining time, reattach, and check the remaining seconds, the enabled state and the colour.